On the privacy settings screen, rotating the device or otherwise recreating the activity sends the user back to the navigation menu and resets the action bar title. Whatever sub-screen they had open should stay open, with its title, after recreation.

Right now `initContent` always calls `showNavigationMenuFragment()` after `setupActionBar()`. On recreation the fragment manager has already restored whatever fragment was in `ViewIds.mainContainer`, so this unconditional call puts the menu back on top and throws away the user's place. The title in `titleView` is set through `setActivityTitle` as the user navigates, and nothing saves it, so it also falls back to its default. I will guard the menu call by checking `findFragmentById(ViewIds.mainContainer)` for null. That covers both a first launch and a restore without my having to pass `savedInstanceState` into `initContent`.

For the title, I will store `titleView.getText()` in `onSaveInstanceState` as a CharSequence. In `onCreate`, after `initContent`, I will read it back and re-apply it through `setActivityTitle` only when it is non-null. This ordering matters because `setupActionBar` probably writes a default title first. A test should recreate the activity while a sub-fragment is open and check that the fragment and its title survive. It should also check that a fresh launch still shows the navigation menu.